The test nextStepWithoutAKeyAsksForOneAndChangesNothing repeats the same click-and-check block four times, for the linear and binary search screens, with no key and with an out-of-range key. It is long and hard to read. It is also weak: the toast state is not cleared before every click, so the first binary check can pass on the linear screen's leftover "Enter a key first" toast. I want the test shorter, with each case checking the same things in the same way, and each toast assertion proving that its own click produced the message.

The test now clicks the Next Step button on each activity in turn and asserts three things: the latest toast reads "Enter a key first", shownCount for the info ids is 0, and the key EditText is still enabled. The linear screen also checks that its comparison label reads "Comparisons: 0" on the first try. ShadowToast.reset() is called only before the two "99999999999" cases. So the first binary click is checked against a toast history that still holds the linear toast. If the binary screen stopped showing the toast, that assertion would still pass. The copies have also drifted: only the last two are preceded by a reset.

I will move the repeated block into a private static helper that takes the activity, the Next Step button id, the info id array and the EditText id. The helper calls ShadowToast.reset() first, then clicks and asserts. Putting the reset inside the helper is the point. Every case then starts from a clean toast state, so getTextOfLatestToast can only return what that click produced. The test body becomes four helper calls with the two type calls between them. The linear comparison-count check stays in the test body after the first linear call, because it applies only to that screen.

For the parameter type I will use Activity so that both LinearSearchClass and BinarySearchClass fit. I still need to confirm that android.app.Activity is imported in this test file. I also need to confirm that shownCount and findViewById accept a plain Activity; shownCount's declared parameter type needs a look. After the change, the test should still fail if either screen skips the toast, accepts the oversized key, reveals an info view, or disables the EditText. It should now also fail if the binary screen's own click raises no toast.